The per-verse recitation URLs always point at two fixed public sites, so the app cannot be directed at another mirror or a local audio source, for example when it runs under an automated harness. Setting the system properties `quran.audio.everyayah` and `quran.audio.islamicity` should replace the respective base address. With neither property set, the URLs must stay exactly as they are today. Separately, the daily reminder should no longer depend on the screen code just to check notification permission, so the reminder can be built without it.

Today `buildEveryAyahUrl` and `buildIslamicityUrl` join a hard-coded base address with the surah and ayah numbers, each passed through `T2.e_2.q0`, and then `.mp3`. Nothing can redirect that base. I want each base read from its own system property, with the current address as the default. Reading it inside the function, and not caching it in a constant, means a harness can set the property before playback starts. The value is joined as-is, so an override has to end with a slash just as the defaults do. The padding of the surah and ayah numbers and the `.mp3` suffix stay the same.

The notification permission helper `checkPermission` lives in `QuranScreensKt`. Below API 33 it maps POST_NOTIFICATIONS to whether notifications are enabled, returning 0 or -1, and otherwise it defers to `context.checkPermission`. `ReminderReceiver` and `ReciterScreenCallback` call it, so the reminder path pulls in the whole screen class. I am moving the method unchanged into a small final class, `PermissionCheck`, in the same package, and pointing both callers at it. I prefer this to a thin forwarding method left in `QuranScreensKt`, because that would keep the dependency I want to cut. Other callers probably do not exist, but a search should confirm it before the method goes.

Tests should pin down several things. With no property set, both URLs must equal the old strings. With a property set, the URL must start with that value and still end in the padded numbers plus `.mp3`. `PermissionCheck.checkPermission` must return 0 or -1 below API 33 according to whether notifications are enabled, and must pass other permissions straight through to the context.